The switch-map field in NavigationSwitchMap and its doc comment still refer to `BottomNavigationItem`, but the enum they index is `BottomNavigationTab`. Anyone reading or searching the code is pointed at a type that isn't what the table is built from. The sibling table in BottomNavigationOrdinalMap has the same stale naming. The field name and comment should match `BottomNavigationTab`, in both places and consistently. The SETTINGS, FIND_ROUTES, FAVORITES, ROUTES and FILTER case numbers, the transport-type table and runtime behaviour should all stay exactly as they are.

NavigationSwitchMap holds two ordinal-indexed int arrays. The first is sized from `BottomNavigationTab.values().length`, and its static block fills it using `BottomNavigationTab` constants. SETTINGS maps to 1, FIND_ROUTES to 2, FAVORITES to 3, ROUTES to 4 and FILTER to 5. Yet the field is named `$SwitchMap$com$welnevo$go2bus$ui$bottomnavigation$BottomNavigationItem`, and the Javadoc says reordering `BottomNavigationItem` is harmless. The enum was probably called that at some point. Now the name and the comment describe a type the array has nothing to do with, which misleads anyone grepping for usages of the tab enum.

The fix is purely a rename. I change the field's suffix to `BottomNavigationTab` and correct the type name in the Javadoc, leaving everything else alone. One alternative is to keep the old field and add a second, correctly named alias pointing at the same array. That would leave two names for one table and keep the confusing one alive, so I'd rather rename outright. The values written into the array stay unchanged. So does the `TransportType` table below it, including its class-load sizing from `TransportType.values()` and its start-at-1 numbering. The edge case the comment describes still holds: a tab constant left unassigned keeps 0, matches no case and falls to the default branch.

BottomNavigationOrdinalMap carries an identical table with the same stale name and a header comment mentioning `BottomNavigationItem`. I rename it the same way so the two classes stay consistent. The field is public static, so any switch statements or helpers that index it by the old name will stop compiling. I still need to search the project for every reference to the old identifier in both classes and update them together.

A test should read the renamed array in each class and check the mappings for all five tabs. SETTINGS should be 1, FIND_ROUTES 2, FAVORITES 3, ROUTES 4 and FILTER 5. The array length should equal `BottomNavigationTab.values().length`. That pins down that the rename kept behaviour unchanged, and that both tables still agree with each other.